In CommentListFragment the hot-comment list field is called `hotComment`, and the `XDKBComment` returned by the server is called `hotComments`. The two names differ by one letter. A reader can easily mix up the list and its wrapper, as they do in the refresh and load-more paths that assign one from the other. The footer's click handler also has a meaningless parameter name. Please give these clearer names so the comment screens read consistently and nobody assigns the wrong thing. Behaviour must not change.

Right now the fragment keeps two nearly identical names. `hotComments` holds the `XDKBComment` result of `ReaderHelper.getHotComments(mContext, theNewsID, 0, 10)`. `hotComment` is the `ArrayList<Comment>` taken from it with `getComments()` when the result is non-null. That list is then passed to `mCommentAdapter.setData` alongside `commentList`. This happens in the initial load, in the second `setData` path, and in the load-more path. Assignments like `hotComment = hotComments.getComments()` are hard to read at a glance. The plural name belongs to the wrapper, and the singular one belongs to the collection, which is backwards.

I'll rename the list field to `hotCommentList`, matching `commentList` and `moreCommentList`. I'll leave `hotComments` alone. Renaming the wrapper instead would be the other obvious option, but the list is the thing fed to the adapter and compared with `commentList`, so the list-style name fits it best. I'll also change the footer listener's `onClick(View arg0)` to `onClick(View v)`. The parameter isn't used, but `arg0` is noise, and I'm making the same change in LiveChartFragment's footer listener so both screens match.

Nothing about behaviour should move. The null handling stays exactly as it is. In one path a null `hotComments` keeps the previous list silently. In the load-more path it keeps the previous list and shows the "热门跟帖获取失败" toast. The field still starts as an empty `ArrayList`, so the adapter never receives null before the first fetch. I need to make sure every reference to the private field is renamed: the two fetch sites and all three `setData` calls. If any were missed, the code wouldn't compile, since the field is private. Other code can't reach it, so probably nothing outside the fragment needs touching.

No new test logic is needed. The existing checks just have to stay green. What's worth pinning is that after a load, the adapter receives the list from `getHotComments` together with `commentList`. When `getHotComments` returns null, the earlier hot list should still be what `setData` gets. A compile plus a quick manual pass over the initial load, refresh and footer "load more" should confirm nothing shifted.